Capsule fields in this file and several others are read and written by bare integer positions such as 11, 15, 22 and 23. Nobody can tell which field is meant, and a shift in capsule layout would silently break callers. These accesses should refer to fields by readable, named positions.

Right now the importer builds a UserRegionalSettingsCapsule, applies defaults, and then sets positions 11 and 15 to a ":" CodeString and positions 22 and 23 to the installation locale's language and country. Nothing at the call site says that these are the date separator code, time separator, language code and region code. Other code has the same habit, for example reading 22 and 23 again to build a collator Locale, or field 16 for the decimal symbol. I want each literal replaced with the capsule's named constant so the intent reads directly and the positions are defined in one place. The indexes stay exactly the same, so behaviour does not change.

The same swap is needed across the other agents and panels that touch these capsule types: PlugTabInstanceCapsule, ConfigCapsule, ResultColumnCapsule, EntitySecurityCapsule, ReportTypeCapsule and EngineEventPseudoCapsule. Each constant must equal the literal it replaces. Setting 11 to ":" looks odd for a date separator, but that value stays as it is. A test should confirm that each constant equals its former integer and that the importer still stores the same values at the same positions.